The pickup code uses names that say the wrong thing, and that makes it hard to follow. The per-frame routine that makes a dropped item fall, land and get collected by the hero is called as if it paced an actor back and forth. The helper that checks whether the bag already holds a stack this item could join reads as a plain "is the item in the bag" test. The collision parameter is named `ll`. On the monster side, the drop tables are named after attacks. I want names that match what each piece does. Behaviour must stay exactly the same.

In `Pickup`, the active-item branch of the draw routine calls `stepBackAndForth()` every frame. That method does not pace back and forth. It adds 2 to `worldY`, checks `checkTileContact()` against 1, 2 and 3 to detect landing and moves back up if one matches, then handles contact with the player and collection. So `fallAndCollect` is the honest name. The helper `hasItemInBag()` walks `GameScreen.inventory.items` and reads each item's id and count. Its own comment says it asks whether an existing entry can hold this item. It is only used together with the capacity test, as in "cannot stack and the bag is full, so show the full-bag tip." Calling it `canStackInBag` makes that condition read correctly. The `collidesWith` parameter `ll` becomes `hero`, which matches its `Hero` type.

I'm renaming rather than restructuring. I'm not splitting the fall logic from the pickup logic, because the method is one sequence with early exits, and that would go beyond a naming cleanup. `hasItemInBag` is private, so its rename stays inside this class. `stepBackAndForth` is public, though. It may be defined or called on other actors, so I need to search the project for other callers and overrides before renaming it. Since the pickups come from monster drops, I'm also renaming `Monster.attackTypes` to `dropTypes` and `attackWeights` to `dropChances`. The roll compares `n <= dropChances[state][n2]`, so these values are thresholds, not relative weights. Every access in the drop code has to change with them, including the length guard and the type lookup. I'll keep the array contents exactly as they are.

Nothing here should change behaviour. The key things to confirm are that the project compiles with no leftover references to the old names, and that items still fall and land the same way. A full bag that holds no stackable match should still show the full-bag tip. Monster drops should keep the same types and probabilities.